The search function calls Observable factories through cryptic one-letter names like G and C, so it is hard to tell what each branch emits. The single-list and per-item emissions should be spelled out with readable RxJava factory names, matching the renaming happening across the codebase, while behaviour stays identical.

In the search function, the null-items branch and the empty-query branch each wrap a list as one emission through Observable.G. The filtering branch streams each item through Observable.C, filters with SearchItemMatcher, then collects via e0 and s. The names give no hint of their meaning, so readers must infer that G is just and C is fromIterable from how they are used. Other classes are getting the same renames, such as C to fromIterable, F to timer, J to map, e to combineLatest and h to concat, so this file should follow along.

I'll limit this to the two static factories and leave the chained w, e0 and s calls as they are. They still appear unrenamed in sibling files too, probably meant for a separate pass. The null guard and the TextUtils.isEmpty check are untouched. A test should pin down that null items give one empty list, an empty query gives the full list, and a query gives one filtered list.